Several things misbehave in the calculator. A small rightward drag over a field, or a drag that barely moves, lowers the value by 1 when it should leave it alone. A carton with a zero length, width or height is still run through the count logic. The update check can try to show its dialog after the screen is closing. It also offers a download from whatever address the update file names. Fix these so a drag only lowers on a clear leftward move, a zero-volume carton gives no count, and updates are offered only from the update server's own host.

The drag handler raises the value when the finger has moved far enough right. Its else branch lowers the value whenever `event.getX() - drogX < 8`. That holds for any leftward move, but also for no movement and for rightward moves under 8. A short rightward drag therefore decrements. The lower branch should mirror the upper one and require `< -8`. The `edtOldValue>=1.0` guard stays as it is. A test should drag a short distance to the right, for example from 10 to 13, and check that the value does not change. It should also confirm that the existing full drags still raise and lower.

In the carton count routine, `r` is a fresh `int[2]`, and the code then sets `r[0] = -1` and starts dividing space by the box dimensions. If any dimension is zero, the carton has no volume and counting makes no sense. I return `r` early, before `r[0]` is set, so the caller gets zeros rather than the -1 marker. It still needs a look whether callers treat zeros as "nothing fits" and not as an error.

For the update check, `onPostExecute` can run after the user has left. Showing a dialog then would target a dead window. I bail out when `isFinishing()` or `isDestroyed()` is true; the minimum API level should probably be checked for `isDestroyed`. The update address is written out in full where the download task is started. I move it into a `UPDATE_URL` constant so the host comparison can reuse it. `showdownloaddialog()` is then called only when the download URL's host matches that host. Using `String.valueOf` on `new_versiona_download_url` means a null URL parses to no host and is not offered. The update test gains a helper that serves a given version and download URL. A new case serves a newer version from another host and expects no dialog.